The raw-input builder for mouse-like devices does not fit the plugin's device-info framework. It extends a generic component-id type and exposes a reading/serial API, so the raw enumeration code cannot use it to create controllers. It should act as the device info for a generic-desktop mouse: report usage page 1 and usage 2, give the device's handle, and build a mouse controller named after the SetupAPI device, with X, Y and Z axes plus one button per reported button. It should still produce nothing when the device has no buttons. This lets raw mice show up as real controllers.

Right now `RawControllerBuilder` extends `ComponentId`. Its `read(RawDevice, ReadOptions)` returns a `DeviceReading`, built as a `RawController` from `ComponentType` entries, a timeout taken from the options, and empty `DeviceReading`/`Feedback` arrays. It also exposes `getIdentifier`, `getType` and `getSerial`. The component layout is fine: X, Y and Z axis slots, then one button per index at slot 3 + i, and null when `buttonCount` is 0. The problem is the types around it. The raw enumeration side probably works with `RawDeviceInfo` objects and calls `createControllerFromDevice`, `getUsagePage`, `getUsage` and `getHandle`. Against that contract this class is dead weight.

I'll make it extend `RawDeviceInfo` and override those four methods. `createControllerFromDevice` takes the `RawDevice` and a `SetupAPIDevice` and builds `RawMouse.Axis` components for X, Y and Z. Buttons become `RawMouse.Button`s, with identifiers from `DIIdentifierMap.getButtonIdentifier(i)` passed through `mapMouseButtonIdentifier`, so button naming matches the DirectInput mouse mapping. The result is a `RawMouse` named by `setupapi_device.getName()`, with empty `Controller` and `Rumbler` arrays. The name from SetupAPI makes more sense than a timeout-based value. `getUsagePage` returns 1 and `getUsage` returns 2, the HID generic-desktop mouse pair, reusing the constants the old identifier/type methods already returned. `getHandle` delegates to `device.getHandle()`.

I could keep the old class and write an adapter, but that would keep two parallel component models for one device. The constructor fields also need to match what a raw mouse info carries. The second and fourth parameters become `id` and `sampleRate` instead of `axisIndex` and `hatCount`. Nothing here reads them yet, so the rename only changes meaning, not behaviour. The constructor takes its own `device`, while `createControllerFromDevice` takes a `RawDevice` parameter that shadows the field. The components are built from the parameter, and `getHandle` uses the field. I'll leave that as it is. The callers need checking to make sure they pass the argument order (device, id, buttonCount, sampleRate), and that `RawDeviceInfo` declares exactly these abstract methods with matching `throws IOException`.

A test should pin down the edge cases. Zero buttons gives null. For n buttons the controller has 3 + n components, X, Y and Z first in that order, and button i uses the mapped mouse identifier for index i. The controller's name equals the SetupAPI device name. Usage page 1, usage 2, and a handle equal to the constructor device's handle should be asserted too.